The car trace screen can misbehave when a new trace reply arrives while the previous trace is still being plotted. The drawing thread reads the shared point list as it runs, so a refill during a draw can yield wrong markers or an index error. Also, the map view is not torn down with the activity. A draw should stay consistent even if fresh data comes in, and the map's resources should be released when the screen is destroyed.

At present DrawMap, the background thread, walks mDataSource from its last index down to 0. On each step it calls mDataSource.get(i) and adds a marker, checking its volatile flag before every point. Its doc comment even warns that the list must not be replaced mid-draw. Nothing enforces that, though. If a reply clears or refills mDataSource while the loop is running, the stored index can point past the new size or at a different point, and the trace ends up mixed or the thread throws. The simplest fix is for each DrawMap to take its own snapshot, a new ArrayList built from mDataSource when the thread object is created, and iterate only that. I prefer this to locking around mDataSource, because a lock would stall the reply handling for the whole draw. The copy is shallow, so the CarTraceMap objects are shared, but they are only read.

One catch is that the snapshot is taken at construction. The field initializer mDrawMap = new DrawMap() copies whatever mDataSource holds at that moment, probably empty. So every draw probably needs a fresh DrawMap made after the data arrives, and that call site still needs a look. I will also call mMapView.onDestroy() in onDestroy to release the map. A test should refill mDataSource during a draw and check that the thread neither throws nor mixes old and new points.